The helpers in Canais are named c, a, g, i and f. Nobody can tell from a call site what they return or do. Readers of MainActivity and Notificacoes have to open Canais every time. Give them names that say what they are, and keep the behaviour unchanged.

Canais has five static helpers. c returns the IDS list, where the first id is the fallback for a notice without a known channel. a, g and i build the Avisos, Mensagens and Lembretes channels at default, high and low importance. f turns on cookies and third-party cookies for a WebView, so the portal session survives for both the page and Notificacoes. The single letters hide all of this. I'll rename them to ids, avisos, mensagens, lembretes and acceptCookies, keeping the Portuguese channel names so each matches its channel label. The bodies, ids and importances stay exactly as they are.

The callers have to change too. Notificacoes reads the id list. MainActivity calls the cookie helper and creates each channel inside the sdk >= 26 blocks, where a bare Canais.c() call whose result is unused is left as ids(). I'd still grep for other callers. The compile is the real check, and the channel ids and importances should not move.